The JSON helpers on LifeJsonBean carry an unexplained "4" suffix (fromJson4, toJson4). This is confusing to callers and reads like a leftover variant. They should have plain, self-explanatory names, and all callers and doc references should keep working under those names.

Today LifeJsonBean exposes two static helpers, fromJson4 and toJson4, that wrap a fresh Gson instance. fromJson4 returns null on parse failure and for null input, and its doc comment tells callers to check. toJson4 serializes with Gson's default behaviour, leaving null fields out. Nothing in either body needs a "4" to set it apart, and the suffix's meaning is unclear. So I want a pure rename to fromJson and toJson, with behaviour left exactly as it is, including the null-returning contract. I am not adding deprecated aliases, because the callers are inside the project and can be updated directly.

The callers I know of are PublishDialog.setData, which parses the transDislikeTags string, and its javadoc, which names toJson4. ETADLayout also calls toJson4 when it fills that intent extra. Both need updating. I still need to search the project for other uses, including reflection or string references, and for any name clash with an existing method.

A test should check that toJson followed by fromJson round-trips dislikeTags and dislikeReasons. It should also check that fromJson returns null for malformed or null input.